Effect IDs are passed to `addEffect` inconsistently across the game code. Some callers use bare numbers such as `(byte)3` or `(byte)29`. Others wrap the named `GameEffect.EFFECT_…` constants in a redundant `(byte)` cast. This makes it hard to tell which effect a call spawns, and easy to pass the wrong one.

Every caller should name its effect and pass it without a cast. Each call must still spawn exactly the effect it does today. A comment in `GameEffect` also gives the wrong size for the falling-frame table and should be corrected.

In `GameEffect`, the enemy-damage branches repeat the same logic in four places. A type 1 enemy that drops to half its `hp_max` or below, while still above zero, becomes type 2 and spawns `EFFECT_掉帽子` at `y - 70`. A type 9 enemy in the same situation becomes type 10 and spawns `EFFECT_牛仔掉帽子`. Every one of these calls casts the constant to `byte`. Elsewhere the code is worse: callers pass raw literals like `(byte)2`, `(byte)25` or `(byte)43`. A reader has to go to the effect switch to learn that 25 is the first self-destruct effect or that 29 is the heal sparkle.

The cause is that effect IDs were handled as bytes at call sites rather than as named constants of the right type. I want every call to read `GameEffect.EFFECT_<name>` with no cast, in this file and in the callers of other classes like `Enemy`, `Sprite`, `ZaGuanzi`, `Wujin2` and `MyGameCanvas`.

Dropping the cast only compiles if the argument type and the constant type agree. Java does not apply implicit narrowing of constants to method arguments, so passing an int constant to a byte parameter fails. Either the `addEffect` overloads take the ID as `int`, or the constants are declared `byte`. I still need to check which is true before editing, and every overload must be covered. I can see calls with three and four arguments, a three-coordinate form used for the meteor, and the long nine-argument form used by the sunflower.

I prefer named constants over keeping the literals with comments. A literal can silently drift from the switch it indexes; a constant cannot. If the parameter becomes `int`, I also avoid byte wraparound for any ID above 127.

The main edge case is mapping each literal to the right constant. Going by the call sites, 2 becomes `EFFECT_JINZHAN`, 3, 4 and 5 become `EFFECT_UPLV2`, `UPLV3` and `UPLV4`, and 18 becomes `EFFECT_出土`. 24, 33, 34 and 35 become the four sunflower-sun effects, 25 through 28 become `EFFECT_自爆1` through `4`, and 29 becomes `EFFECT_加血`. 41 becomes `EFFECT_锄头`, 43 `EFFECT_BOSS2` and 44 `EFFECT_BOSS3`. I must confirm each constant's value matches the literal it replaces, or the game will play the wrong animation without any error. The trailing 255 and other extra arguments stay exactly as they are.

Two small cleanups come along with this. The comment near the fall-offset update (effect[2] += 1 * gameSpeed, effect[7] += 25 * gameSpeed) describes the falling frames 20, 21, 22 as coming from a 165-entry table. The count is wrong and should read 159. In the callers, the board geometry literals 60, 70, 82 and 92 that the margin checks and cell-to-pixel conversions use also become `GameMap.startX`, `GameMap.startY`, `GameMap.tileHight` and `GameMap.tileWidth`. That only preserves behaviour if those fields currently hold 60, 70, 82 and 92, so I need to check them too.

A test should pin down that each former literal call still spawns the same effect ID. It should also check that a type 1 or type 9 enemy crossing half health still switches type and drops its hat at `y - 70`. Finally, the margin checks must still reject presses at or left of x 60 or above y 70, and `getXY` for column 2, row 1 must still return (290, 224).